On the profile edit screen, typing only a decimal point into either weight field (standard or metric) crashes the app. The input filter accepts a lone ".", but the text watchers then try to read it as a number and throw. A user who starts a weight like ".5" should not lose the screen. A lone "." should count as zero weight and not crash. Separately, clearing the height field currently resets only the feet value. The stored height value keeps its old number, so it should be reset to zero too.

The weight watchers on weightStandardEt and weightMetricEt call Double.parseDouble on the field text in two places each. The first is the check against WEIGHT_STANDRD_MAX_VALUE or WEIGHT_METRIC_MAX_VALUE. The second is the assignment to actualFloatingWeightValue while the field is focused. Each call is guarded only by a length greater than zero. The weight input filter's regex has every part optional, so it matches an empty string and a lone ".", and the filter's own comment says as much. So "." gets past the length guard and into Double.parseDouble, which throws NumberFormatException. That ends up as a crash in a TextWatcher callback.

I could tighten the regex so "." is rejected. That would stop users from typing a leading point, though, and it would change what the filter accepts everywhere. I could also wrap each parse in try/catch, but that repeats the handling four times. I'd rather add one small private helper that returns 0 for exactly "." and otherwise delegates to Double.parseDouble, and send all four call sites through it. Then the max checks see 0, which is below either limit, so no toast fires and no truncation happens. The focused-field branch stores 0 in actualFloatingWeightValue, the same value it stores for an empty field. The filter comment that mentions Double.parseDouble needs rewording so it describes the watchers parsing the text, not a specific call.

Edge cases: the regex also allows forms like "5." and ".5", and Double.parseDouble already handles both. The filter rejects anything else that isn't digits and at most one point, so a lone "." is the only problem string here. I'm not adding handling for a sign or whitespace, because the filter should block those already. The helper compares the whole string exactly, so a longer string containing a point is not affected.

In the height watcher, the else branch for an emptied field sets actualFloatingFeetValue to 0. Its comment says it does this "even in metric mode", and actualFloatingheightValue keeps whatever it held before. That value can then be saved or converted later even though the field is blank. I'll also zero actualFloatingheightValue in that branch and update the comment to match. Other readers of actualFloatingheightValue probably expect 0 for empty, but they still need a look.

Tests should type a lone "." into each weight field and check that nothing throws, no max-value toast appears, and actualFloatingWeightValue is 0 while the field is focused. They should also check that "12.5" still parses normally, that values over each maximum still trigger the toast path, and that clearing the height field leaves both the feet and height caches at 0.